The vertical video screen has three problems. Pressing back while a video is full screen stops the video. The episode progress report puts the watched seconds in the video-duration field instead of the play-time field. The screen also still pages with an older pager and listener pair, while the fragment's short-video pager uses the newer listener type. Back from full screen should only leave full screen and keep the video playing. Progress should report play time correctly. The screen should use the same pager mechanism as the rest of the short-drama screens.

Today `onBackPressed` calls `Jzvd.releaseAllVideos()` before it asks `Jzvd.backPress()` whether the player wants the press. In full screen the release runs first, so the video is torn down before the player can take the press to leave full screen. Probably `backPress()` then returns false and the whole activity closes too. The comment already says a true result should keep the activity open, so the order is wrong. The fix is to call `backPress()` first and return if it is true. Only when the activity is really leaving should I release all videos and call `super.onBackPressed()`. That way a back press in full screen just exits full screen and playback continues.

The progress report has a similar mistake. When `mCurrentPosition` is valid, the code works out `currentPlayTime` in seconds from `sessionStartTime`. It then calls `postDefaultProgress` with the episode one-based, 0 in the third slot, and the seconds in the fourth slot. The comment says this puts the seconds in the videoDuration slot, which is not what they mean: they are time watched, not the length of the video. I will swap the two, so the seconds go in the playTime slot and videoDuration is 0. I will update the comment to match. I leave `total` and the episode number as they are.

For paging, the activity builds an `OquUnionView` and gives it an `OquStatementModel`. The Kotlin fragment already pages with an `OquExpireKernel`, whose callbacks take the page's `View`. I am adding `OquUnionPlatform`, a `LinearLayoutManager` with a `PagerSnapHelper`. It reports `onInitComplete(view)` when the first child attaches, `onPageRelease(isNext, position, view)` when a child detaches, and `onPageSelected(position, isBottom, view)` when scrolling goes idle on a snapped view. I will switch to it rather than keep patching the older pair, so both screens share one pager and one listener type. I construct it as vertical and not reversed, and the anonymous listener takes the extra `View` parameters. The activity does not need the views yet. `OquExpireKernel` becomes an interface, so the fragment's object expression has to drop its constructor call. Any other users of the old manager and listener still need a look.

There are edge cases with the new manager. It calls `onPageSelected` every time scrolling settles, including a swipe that snaps back to the same page. The existing guard that returns when `position == mCurrentPosition` stops the video restarting and the ad repeating, so it must stay. `onPageRelease` fires for every detached child, including ones that are off-screen. The check that only the current position stops playback already handles that. `isNext` comes from the sign of the last vertical scroll delta and is true while that delta is still 0. `onInitComplete` fires whenever the child count is one on attach, so a list that shrinks to one row could fire it again. `autoPlayVideo(0)` should cope with that.

A test should check four things. Back in full screen leaves full screen, keeps playing, and keeps the activity open. Back in normal mode releases the player and finishes the activity. The first page autoplays on load. A swipe to a new page plays it and stops the old one, while a swipe that snaps back does not restart anything. The posted progress also needs a check: it should carry the elapsed seconds as play time, 0 as duration, and the one-based episode number.